The WebSocket chat screens never react to anything from the socket. Connection success, connection errors, send failures and incoming friend lists, chat records and messages are all delivered as EventBus events, but the activity never receives them. As a result, the chat UI never updates.

WebSocketBaseActivity already imports Subscribe and ThreadMode, so it probably has subscriber methods for the socket events. The service side posts everything through EventBus.getDefault(). That covers WebSocketConnectedEvent on open, WebSocketConnectionErrorEvent on failure, WebSocketSendDataErrorEvent when a send fails, and the parsed ReceivedMsg, ChatRecordListResult or ChatBeanResult from dispatchResponse. The activity itself never registers with the bus, so none of its @Subscribe handlers run. Connection callbacks and incoming data are silently dropped.

I'll register in onCreate before bindWebSocketService(). The service connects in onBind and can post WebSocketConnectedEvent as soon as onOpen fires, so registering first means that event isn't missed. I'll unregister in onDestroy after disconnect() and before unbindService, so nothing reaches a dying activity. The sibling AbsBaseWebSocketActivity registers at the same point in onCreate, so the two stay consistent. A test should check that a posted ChatBeanResult or WebSocketConnectedEvent reaches the activity's handlers, and that nothing is delivered after destroy.